The cell-text buffer class in package BI has the opaque name PZ, although it holds a cell's text as its format shows it, along with the width-only space characters. Every user of it should refer to it by a name that says what it is, so the code reads clearly.

In GroupingSettingsImpl, the date text field m_dateText is declared and constructed as PZ. The class, per its own doc comment, is a TextBuffer that carries a cell's formatted text plus the SpaceChar entries that a format's "_x" reserves. The name PZ tells a reader nothing, so I am renaming it to FormattedText. It is a pure rename with no change in behaviour. A thin alias or subclass would keep two names alive, so I am not doing that.

In this file that means the import and the type on the field and its construction. The rename also reaches CellValue.getFormattedText, ValueFormat's instanceof checks and the SpaceChar array handling, ChartPainter.getGlobalBuffer, FilterListHandler, DropDownModel, CellTexts, the painter's paintCell, and the two SheetView measuring loops. Callers that use BI.PZ fully qualified are among these too. Nothing new needs testing. A full build proves no reference to PZ remains, and the existing formatting tests should pass unchanged.